On the account tab, opening the mall-site sheet, rotating the device, then picking the other site and confirming does nothing. The main screen is not reopened on the new site. Without the rotation the switch works. After the system recreates the sheet, confirming a site should switch to it the same way, and a test should cover this case.

The account tab opens the sheet through userInfoViewModel.toggleMallSiteDialog with parentFragmentManager, and the click on the switch-mall-site row is where the sheet gets its callback. MallSiteDialog keeps onConfirm as a private lambda that is never put in the Bundle. When the activity is recreated, the fragment manager restores the dialog under the "MallSiteDialog" tag but onConfirm comes back null, so pressing confirm has nothing to call. I can't store a lambda in arguments, so I'll reattach it instead. I'll make onConfirm a public var with a comment saying it isn't saved. Then, when the account fragment sets up its view, it looks up the "MallSiteDialog" tag in parentFragmentManager and points onConfirm at userInfoViewModel.changeMallSite. That runs again after recreation, and it does nothing when no sheet is open. An alternative is to send the result through the fragment manager's result API, but that is a larger rewrite of the dialog.

The test goes through the real path. It taps the row, waits for the sheet, calls controller.recreate(), and finds the recreated sheet on the new activity. It picks whichever of the two sites is not selected, because an earlier test may already have switched the site. It confirms and then asserts that the next started activity has extra_main_mall_site_changed set.